The reply item binding reaches into the data binding runtime through single-letter names: observable types like `m` and `k`, a raw field `a` for values, an `a(int, int)` override, and unclear `a` members on the binding component and `ViewDataBinding`. The other binding classes are moving to the readable, public data binding API at the same time. This one has to move with them, or it will not line up with the base class. It also stays hard to read and check. Behaviour must not change: same views, same values, same dirty-flag handling.

Right now this binding declares its field-change callback as an override of `a(int localFieldId, int BR)`, and that override routes to the `markDirty` helpers. In the big rebind method, each observable on the view model is held in a local typed `android.databinding.m` (the int-valued ones such as isSticky, isDeleted, isPinned, isUnread) or `android.databinding.k` (the object-valued ones such as title, timestamp, clickListener, primaryImage). Each value is then read straight from a field called `a`. The foreground guard compares `ViewDataBinding.a` with 23, and before the iris listener adapters run, the code calls `mBindingComponent.a()`. None of these names say what they are, and what they point at is unclear.

The sibling bindings, such as the cancel message card, the about settings screen and the conversation item, are all being moved onto the named surface. That means `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `DataBindingComponent` and `ensureBindingComponentIsNotNull` against `com.yahoo.iris.sdk.utils.binding.ViewBindings`. Once `ViewDataBinding` is expected to expose `onFieldChange`, an `@Override` on a method named `a` stops matching anything. Because the method carries `@Override`, this class then fails to build. So it has to follow.

My plan is a rename in place, not a restructure. The callback becomes `onFieldChange`. The locals become `ObservableInt` and `ObservableField`. Every read goes through `get()` instead of the raw field. The SDK check uses `getBuildSdkInt()`, and the component call becomes `getViewBindings()`. I could keep the letter names and add comments explaining them, but that leaves the mismatch with the base class in place. I prefer `get()` over a named public field because it is the accessor the observable types actually offer. `ObservableField.get()` returns the generic value, so the existing casts to `CharSequence`, `String`, `Drawable`, `View.OnClickListener`, `RichMessageText` and `IrisView.IrisViewState` stay as they are. `ObservableInt.get()` already yields the int the locals expect.

Several details must stay exactly as they are. The null checks around each observable and their fallback values (0 or null) stay unchanged. Each `updateRegistration` slot number stays the same, because those slots tie back to the `markDirty` cases in `onFieldChange`. The special passes for isUnread (slot 0), subtitle (slot 5), isLocked (slot 13) and isEdited (slot 17), which run only under their own flags, stay where they are. The `setForeground` call must remain gated on API level 23 or higher. The component call before `ViewBindings.setIrisViewListener` is still there only to confirm the binding component exists, so it keeps its place in front of both the icon and action view adapters.

The rest of this class probably still uses the old names in places I am not touching here, like the constructor, the invalidate and pending-bindings methods, `setVariable` and the view model setter. I need to go through those and match the siblings. I also have to confirm that the view model's fields really are typed as the named observables, and that the component interface offers `getViewBindings`.

For tests, I want to bind a reply view model and flip one observable at a time, for example isPinned, title or reactions. After pending bindings run, the matching view should update, which shows each registration slot still reaches `onFieldChange`. I also want checks that null observables fall back to 0 or null without crashing, that the foreground drawable is applied only on API 23 and above, and that the iris listeners are attached to both image views.